Several composables, including the filter variant bottom sheet, apply navigation-bar inset padding through an unclear generated accessor on a platform-specific class. The call is hard to read and ties the code to internal names. The padding should come from the public Compose API, with no change in behaviour.

Right now `FilterVariantBottomSheet` passes `WindowInsetsPadding_androidKt.c(Modifier)` as the `ModalBottomSheet` modifier. What `c` means is unclear from its name. Since sibling composables like `ShowContent` and `WhatsNewBanner` use the same call, it is probably the navigation-bars inset padding. Relying on an opaque member of a platform file class is fragile, because nothing stops it from being renamed or reordered. The public `navigationBarsPadding()` extension says exactly what it does. The sheet keeps its own fixed modifier and does not take the caller's, as its comment says, so the fix is simply `Modifier.navigationBarsPadding()`.

I'll swap the import for `androidx.compose.foundation.layout.navigationBarsPadding` and make the same change in the other files that call this accessor. In `WhatsNewBanner` the padding has to stay first in the chain, ahead of `fillMaxWidth` and `background`, so the layout ordering doesn't shift. A check should confirm that the sheets and the banner still sit clear of the navigation bar.